The wishlist band crashes when the explore response comes back without a market object, because the code reads the market's currency straight away. A response with no market should count as a failed load, the same as one with no market currency, and not take down the band.

In WishlistBand, after a successful exploreUWPP call, the code takes the body and checks that exploreResult is non-null and that exploreResult.market.currency is non-null. It never checks market itself, so a body whose market is null throws a NullPointerException at that dereference instead of falling into the failure path. The comment already says a result without a market currency counts as failure. A missing market is the same situation, so I treat it the same way.

The smallest fix is one more null check on exploreResult.market, placed before the currency check in the same short-circuit condition. I'll widen the comment to mention both cases. Catching the exception would also stop the crash, but it would hide other faults, so I'm not doing that. The later logic stays as it is: matches must be non-null and hold more than one entry. A test should feed in a response with a null market and expect the failure branch with no exception. Other code that reads market probably needs a look too.